The "work-input" row in the works list should show one of two things, based on the page's JobMapUiState. If a work editor is in use, it shows the link input section for that editor, wired to the row's action and dismiss callbacks. If no editor is in use, it shows the works list's empty state, whose single action runs the row's search callback. The row must be built by the same screen lambda class as the other screen kinds. In that class, a row of this kind must not fall through to the status picker, or the works page shows the wrong content.

In ComposableScreenLambda, any kind without its own case falls to the default branch, which renders the status picker. Kind 22 has no case there today. PageLayoutFunction builds the works list's "work-input" row with ComposableScreenLambdaRest and kind 22. I am switching that call to ComposableScreenLambda with the same four captures: the JobMapUiState, the work item menu lambda, the add reply lambda and the work search lambda. Without a kind 22 case, the row would render a status picker. I still need to check whether ComposableScreenLambdaRest has other callers that use kind 22 before I drop anything there.

I am adding an explicit case 22 that calls a new private renderer. It follows the existing helpers. It casts the fields to JobMapUiState, Function1, Function0 and Function0. It treats the receiver as ScopeHolder2 and calls getClass() on it. It skips to the group end when composer.shouldRender says there is nothing to do. Otherwise it reads workEditor. If the editor is non-null and isActive() is false, it calls ComposableUiKt.LinkInputSection with the panel and the action and dismiss lambdas. In every other case, including a null editor or one whose isActive() is true, it calls GroupLogic.EmptyState with the fourth lambda. That is the same isActive() test MeScreenContent applies to this editor. Each branch sits in its own group with a distinct key and is closed with endGroup(false), so the composer can tell the two branches apart when the editor appears or goes away. A separate lambda class just for this kind would also work, but the case-per-kind switch already exists here and keeps kinds in one place.

A test should pin three cases for the work-input row. A null workEditor shows the empty state, and its action runs the search lambda. An editor whose isActive() is false shows LinkInputSection, wired to the menu and reply lambdas. An editor whose isActive() is true falls back to the empty state. The test should also check that kind 22 no longer produces the status picker.